Every test class that can show a toast has to remember to opt in to a shadow that gives text toasts the framework's view, and there are several near-identical copies of that shadow. A class that forgets gets viewless toasts and breaks where the app restyles them. Device-like toasts should apply to every test, with one definition.

Today the toast behaviour is switched on class by class through @Config shadows. UserCenterTest, StartTest, LoginTest, MorePanelTest and others use Ui.DeviceToast. PhotoTest uses Ui.ToastWithView. The chat and map tests use ChatKit.ToastWithView, and ImagesTest has its own nested DeviceToast. That one calls ShadowToast.makeText, inflates the framework's transient_notification layout, writes the text into android.R.id.message and sets that view on the toast. Robolectric's own toast has no view, and the app restyles it, so each copy exists only to cover that gap. I plan to register a single toast shadow once for the whole test run, probably in the project-wide Robolectric configuration. Then I can drop the per-class annotations and the duplicate classes. That is better than a common base class, because several classes already carry other settings such as GraphicsMode.

ChatMediaTest and MapTest still need ChatKit.DeviceGeocoder. I must confirm that a class-level shadows list adds to the global one rather than replacing it, or their toasts lose the view. In UserCenterTest the Config import and an unused ListAdapter import go away as well. A test should pin down that a toast raised in a class with no @Config at all still has a view whose message text matches.